The product search subscriber still calls search-result and search-failure callbacks on ServiceCallbacks under names the reworked interface probably no longer has, so it no longer lines up with the other subscribers. It should report both outcomes through the interface's current methods, keeping the same behaviour.

Today, on success, SearchProductSubscriber stores ProductList.create(list, resultType) in the cache. If working.view is a ServiceCallbacks, it passes the cache to onExchangeProductsSearched, then sets the empty state from list.size(). On failure it calls onViewAttached, passes the exception to onSearchProductsFailed, and sets the empty state from cache.getSize(). The sibling subscribers are moving to the interface's newer method names, and several now share one error method. So I point this class at onProductSearched3 for the result and onDexError17 for the error. I could keep the old names as default methods that forward to the new ones, but that would leave two names for one event, so I follow the interface directly.

Nothing else in this class changes: the instanceof guard, the ordering, and both empty-state sources stay put. I still need to check that the views implementing ServiceCallbacks handle onProductSearched3 and onDexError17 the way they handled the old callbacks. If onDexError17 is shared with other errors, the views may no longer be able to tell a search failure apart. A test should cover three cases. On success, onProductSearched3 receives the cache and the empty state equals the list size. On failure, onDexError17 receives the same exception and the empty state uses the cache size. A view that is not a ServiceCallbacks gets no callback, but the empty state is still updated.